Several tests start a child JVM by building the same java command by hand: the java binary under java.home, the tests' class path, and a working directory. This boilerplate is repeated and easy to get wrong. Tests should launch child JVMs through one shared way instead.

Right now helpOptionPrintsUsageAndExits builds a ProcessBuilder itself. It takes the java binary from java.home plus "bin/java", passes "-cp" with java.class.path and the Slideshow class name with "-h", and sets the directory to tmp.getRoot(). VersionTest spells out the same java path to start the update server stub. More tests that need child processes are coming, so I am putting one helper in UI, java(dir, args...). It returns a ProcessBuilder that already has the class path and working directory set. Each caller then adds redirectErrorStream or inheritIO as it needs.

Returning the builder rather than a started Process keeps that flexibility. The test should still pin down what it checks today: exit code 0, and output that starts with the usage line. One thing I need to keep in mind for VersionTest is that it now also gets the "-cp" argument and a working directory of dir. Launching a source file with a class path should be harmless, but it is worth checking.